The generated Dagger factory for `HelpNavigator` is out of step with the classes it wires up. `Words2UXBaseActivity` now lives in `com.meldelix.words2.common`. The `WordsSku` type that the rest of the graph provides is the one nested in `com.meldelix.wwf3.Words2Application`. `HelpNavigator` is built from just the activity and the `HelpshiftManager`. Because of this the factory probably no longer compiles, and that blocks the whole component. The factory needs to build `HelpNavigator` against the current types and constructor without forcing its callers to change.

Today the factory imports `Words2UXBaseActivity` from `com.meldelix.words2.ui.common`. It types its `WordsSku` provider through the imported `com.meldelix.words2.Words2Application`. In `get()` it calls `new HelpNavigator(activity, wordsSku, helpshiftManager)`. Each of these now points at the wrong place. The activity import must follow the class to `com.meldelix.words2.common`. The constructor call must drop the `WordsSku` argument, because `HelpNavigator` only takes the activity and the manager. The other factories in the graph, such as the coop one, already type the sku provider as `com.meldelix.wwf3.Words2Application.WordsSku`.

For the sku type I am writing the fully qualified name rather than adding another import. The file still imports `com.meldelix.words2.Words2Application`, and a second import with the same simple name would clash. I am also keeping `wordsSkuProvider` in the constructor and in `create(...)`, even though `get()` no longer reads it. That keeps the number and order of the `create` parameters the component calls unchanged, so the component code does not need touching here. Whether that provider can later be removed entirely still needs a look at the call sites.

One edge case: the constructor only asserts non-null providers when Java assertions are on. A null `wordsSkuProvider` is now simply stored and never dereferenced, so it no longer fails later in `get()`. The activity and helpshift providers behave as before. A test should check two things. The component must compile against the new packages. `HelpNavigator_Factory.create(...).get()` must return a `HelpNavigator` built from the supplied activity and `HelpshiftManager`, with members injection applied.